The namecard repository's save and remove operations each build their request body inline at the call site and force-unwrap the API response with `!!`. Other repositories have moved request building into a shared suspendable request path. Namecard writes should use that same path, with the same behaviour as today. Saving must still send the normalized handle. Removal must still send the handle exactly as given. A reload must still be signalled only after a write succeeds.

Today `NetworkNamecardsRepository` calls `api.saveNamecard(session.token, NamecardBody(curatedNamecard.handle))!!` and `api.removeNamecard(session.token, NamecardBody(handle))!!` inside `client.runAioWithKey(key, true)`. Each call is followed by `unwrapResult()` and then `sink.emit(key)`. The community, job-map and FCM code now hand the token to a dispatched suspend task instead of calling the API directly. I'll do the same here: construct `unnamed.SuspendableTask` with the repository and the payload, treat it as a `suspend (String) -> Response<ApiEnvelope<JsonElement>>`, and invoke it with `session.token`. The selector values, 17 for save and 16 for remove, have unclear meaning. I need to check that they map to the right endpoints. Once no call site builds `NamecardBody`, its import goes away.

The payloads must stay exactly as they are. Save passes `curatedNamecard`, so the task should send the normalized handle. Remove passes the raw `handle`, which the comment says is deliberately not normalized. The `requireNotNull`/`require` guards still run before any request is made. `sink.emit` still follows `unwrapResult`, so a failed write does not trigger a reload.

A test should check three things. Save sends the normalized handle. Remove sends the original handle. Neither emits on a failure result, and neither makes any request when the handle fails to normalize.